Several methods and parameters across the app have names that misdescribe them. In the countdown class, the duration parameter is called `miao`, which reads as "seconds", yet it is passed as milliseconds. A clear naming cleanup is wanted so readers stop misreading units and intent.

`setCountdownTime(String time, long miao, boolean hasHour)` passes `miao` straight to `Util.getFormatDate(time, miao)`. It then splits the formatted string on ":" and sums the parts into `mCount`: hours, minutes and seconds when `hasHour` is true, and only minutes and seconds otherwise. The value is a millisecond timestamp fed to a formatter, so `miao` misleads. I rename the parameter to `millis` and update the Javadoc that mentions it.

This is a parameter rename only, so callers and behaviour are unaffected. Another `CountdownTime` class has the same parameter and gets the same rename. The same cleanup also renames other misleading methods: `isSelectGift` to `setGiftSelected`, `getOrderStatus` to `showOrderStatus`, and `isShareSuccess` to `shareTo`, along with their call sites. For the public methods, I still need to check for other callers before renaming. No behaviour changes, so compiling is the check; existing countdown tests, if any, should still pass unchanged.